The materials and WIP panel on the procedure task detail screen cannot be used yet. Workers need it to pick a task's by-order and allocated materials, report finished quantities, and return WIP. The screen's data and supporting pieces are being wired up around the existing adapter, but the adapter no longer fits the code it depends on. Quantity inputs must still respect the configured number of quantity decimal places, and the sticky headers must still follow the list as it scrolls. The panel should build, behave as before, and be covered by a screen-level test.

The adapter reads the configured quantity precision in several places. It caps input on the product's finished-quantity field, on each by-order and allocated material's quantity field, and on the two WIP number fields. It also rounds a by-order material's computed consumption with setScale and ROUND_HALF_UP. Every one of these calls SystemConfigHelper.getLengthOfQuantity() in getter style. SystemConfigHelper probably now exposes the value as a Kotlin property rather than a Java-style getter, so from Kotlin these call sites no longer resolve. I still need to confirm how the helper declares it, but the fix on this side is to read SystemConfigHelper.lengthOfQuantity.

The second problem is the scroll listener that drives the sticky headers. It overrides onScrolled with a nullable RecyclerView parameter. The RecyclerView in use probably declares that parameter as non-null, so the override no longer matches. The new overlay that lists procedures for a WIP pick overrides the same callback with a non-null RecyclerView, which supports this. Making the parameter non-null is all that is needed. The body passes it straight to super and probes the row at the top edge, so nothing in it depended on a null check.

I considered adding a getLengthOfQuantity() function back onto the helper so the call sites could stay as they are. That would give the same value two spellings and hide the property that other new code will read. Switching the call sites is small and keeps one way in. Suppressing the override mismatch is not an option either, because it would not compile.

The behaviour must stay the same. Each number view gets the same decimal limit as before. Consumption is still formed as the product of the finished quantity, bomNum (defaulting to 0.0) and unitToBaseRatio in double. It is then wrapped with BigDecimal.valueOf, scaled with ROUND_HALF_UP, stripped of trailing zeros and stored back as a double. The existing comment notes that binary rounding can enter before setScale trims the value. I leave that computation alone, because this task is about making the panel work, not about changing its arithmetic. On the product's finished-quantity field the listener is still cleared before the decimal limit is set and then reattached, and the checked state still comes from mSelectIds.

Other parts change alongside. The procedure detail bean gains the task id, procedure id, planned quantity, product (unit and ratio to the base unit) and material groups that feed this panel. A WIP procedure picker lays over the panel and pages its results as the user scrolls. I should also check for any other place that still calls the old getter or overrides onScrolled with a nullable parameter, since the same mismatch would break those too.

A Robolectric test should open task 7001 and its materials panel, choose pick, and assert the visible text. That includes the material name "M-01|不锈钢板", the pending amount "待发料：10kg", and the product line "计划数20件,余料齐套数5件". It should then type quantities and confirm. It should check that exactly one request reaches the material-operations endpoint and that its body holds the amounts as entered and as computed. A quantity with more decimals than the configured length would show whether the limit and the consumption rounding still use the configured precision. A return-WIP flow through the same panel should confirm that the WIP number fields still work.